When a seat is sold with no signal, the sale is kept in the notebook and uploaded later, but the passenger's register entry (ficha) does not reliably end up in the register once it uploads. The seat and the passenger's entry should be saved together as one save, so that an offline sale, once uploaded, also brings its passenger's entry with the last seat recorded.

Today `SeatMapSaves.seats` links the roster to people with `PassengerPersonLink`, runs `SaveSeatsAction`, and then, unless the result is `CloudResult.Denied` or the people list is unchanged, calls `savePeopleChanges` as a second, separate write whose result replaces the seat save's. So the register entries sit outside the seat save. When there is no signal and `saveSeats` keeps the sale in the notebook, that second write is probably lost or fails on its own, and whatever uploads the sale later carries no people. The entry also cannot be written atomically with the seat, and a failing seat save that is not `Denied` still goes on to write people.

I want the people to travel inside the seat save: `SaveSeatsAction` gets a list of `PersonWrite` computed with `PersonChanges.between(people, linked.people)` and passes it to `saveSeats`. In the repository I pull the per-person transaction steps, including the `lastSeat` lookup, out of the multi-trip write into a shared helper, so both paths encode the entry the same way. Here the helper gets only this trip's writes. I still need to check that the notebook stores and replays those people on upload. A test should sell offline, bring the signal back, and check that the person document has the surname and `ultimaButaca` pointing at the trip and seat.